The search and profile fragments have no single place to tell the main activity what screen they are on, so the drawer indicator, the Up button and the matches menu item can get out of step. Each screen should report its state so navigation chrome stays correct. The logout code also calls the Facebook, Odnoklassniki and VK SDKs through unclear class names. Those calls should use the same readable names as the rest of the app.

MainActivity already has the helpers that control this: setDrawerIndicator, showMatchesMenu, hideMatchesMenu and navigateUp. Fragments would otherwise have to combine them on their own, and it is easy to forget one. I want a few small public methods that carry the intent of each screen. setTopLevel decides between the drawer indicator and Up. setSearching marks the search screen as top level and shows the matches item again. onProfileResumed hides that item. closeProfile goes through navigateUp. These wrap the existing helpers rather than adding new state. Note that setSearching(false) only drops the top-level indicator and does not hide the matches item. Restoring the item after a profile relies on navigateUp showing it again, so I still need to confirm that navigateUp actually does this.

In logout, the cookie store clear and the database wipe stay as they are. Only the SDK class references change, to LoginManager.getInstance(), Odnoklassniki.getInstance() and VKSdk, with the same d(), b() and c() calls. This matches how SocialLoginHelper, OdnoklassnikiAlbumProvider and MyProfileAlbumsActivity now refer to these SDKs. A test should check three things. The search screen shows the drawer indicator and the matches item. An open profile hides the item, and closing it brings the item back with Up. Logout still clears cookies, all three SDK sessions and local data.